The map screen that looks up the pen's location has three robustness problems. It can crash on devices that have no mobile radio or no Wi-Fi when it checks connectivity. After the activity is torn down, pending location work can still run. When the location search fails, location updates keep running. The screen should handle missing network types, stop all pending location work once it is being destroyed, and release location updates after a failed search.

The connectivity check calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls isConnectedOrConnecting on the result. getNetworkInfo returns null when the device lacks that network type, such as a Wi-Fi-only tablet, so the check throws before it ever reaches the "no connection" branch. I'll keep each NetworkInfo in a local and treat null as not connected. With both null, the check then falls into the existing no-connection handling.

In the teardown path, mLocHandler is set to null, but messages or runnables already posted to it still get delivered. Nulling the reference does not cancel them, and they would then touch fields that have just been nulled, such as mAddrTextView. Before dropping the handler I'll call removeCallbacksAndMessages(null) on it, guarded for null, and set mFinish to true. Late callbacks that consult that flag can then bail out. How every callback reads mFinish still needs a look.

On the failure branch, where the address text is set to search_addr_fail and the findlocfail toast is shown, location updates are never released. I'll call clearResLocation there, the same cleanup already used elsewhere. Tests should cover connectivity checks with null NetworkInfo for each type, no handler callback running after teardown, and updates being removed after a failed search.